Gson's SerializedName annotation is imported under several unclear aliases across the data classes (aua, JsonField, JsonKey, JsonName). This makes the models hard to read and search. They should all use the plain SerializedName name, with JSON mapping unchanged.

Right now PDBPageStatus imports com.google.gson.annotations.SerializedName as aua and annotates pdbAllowVoting, pdbCommentAccess, pdbPageID, pdbPageStatus and pdbPublicAccess with it. Sibling models do the same thing, each under its own alias: aua in ProStatus and RelationshipStatus, JsonField in JSRouter and JSError, JsonKey in UserData, JsonName in ID and ChatImageData. An alias only renames the import, so behaviour is already correct. The cost is readability: nobody can tell what aua means, and grepping for SerializedName misses these usages.

I'll drop the "as" clause and write @SerializedName everywhere. I considered picking one of the existing aliases and making every file use it, but that keeps an indirection with no benefit. The JSON key strings must stay byte-for-byte identical. The use-site target in ID, @field:, must be preserved. updateCheckWithAnim stays unannotated. The remaining files still need the same sweep. A round-trip Gson test on a few models, including UserData's "user" to userInfo mapping, should confirm the names are unchanged.